The checkout screen and the other screens around orders and passwords call a network service interface that has one method per backend action. Many of those methods take the same request envelope and return the same result type. This includes several settlement calls, several order-creation calls and a long tail of actions that only return a plain string. The interface keeps growing and the duplicates add nothing, since the action name already travels inside the request. The shared status-bar, text-binding and toast helpers also have vague names. We want fewer, clearer entry points, with every screen behaving exactly as it does now.

Every network call in the settlement screen follows the same pattern. It builds a JSON object, wraps it with ApiClient.buildRequest using an action string such as "settlement.fromCart" or "order.createOrderFromDetail", and passes that to a dedicated method on ApiClient.getService(). The cart and detail variants of settlement both come back as GsonResult<SettlementPOJO>. The two order-creation variants both come back as GsonResult<PayResultPOJO>. So the service method name repeats what the action string already says, and the only thing it really decides is the response type.

That is the real need. As long as the action name is the first argument to buildRequest, what sets a service method apart is how its response is deserialized. I want one service method per response shape. For settlement that means a single method returning settlement data, and for order creation a single method returning the pay result. Other screens get a general method for the many actions whose payload is just a String: password changes, verify codes, pay-password updates and order deletion. A single fully generic method would not work, because the converter needs a concrete return type to parse into, so "one per result type" is the limit of consolidation. This assumes each of the old endpoint methods posted to the same path with the same annotations. Probably they did, but I still need to check the interface before removing them. If any carried a different path or header, folding it in would quietly change the request.

Alongside this I am renaming the shared helpers so their intent is readable at the call site. StatusBarUtils.init and setColor become a style call and an explicit status-bar colour call. ViewHelper.setTextIfChanged becomes a shorter bind-text name. ToastUtil.showToast with a resource id gets a name that says it takes a resource. The renames should keep the current behaviour: the status bar is still set to Color.WHITE, and the new text helper keeps the skip-when-unchanged logic the old name described. I also want to settle on ApiClient.getService() everywhere, since the order detail screen still goes through getApi().

Edge cases are mostly about leaving things as they are. The cart order call builds its ApiSubscriber with an extra true argument and the detail order call does not. I am not touching either subscriber, so each keeps the constructor it has. The action strings and the StatisticalData label "结算页" stay exactly as written, because the server now tells the calls apart only through those strings. The earlier comment about initData running before the status-bar setup also stays accurate, since that ordering is unchanged.

Because the old names disappear, every caller has to move in the same change, or the build breaks. That includes order detail, both password-reset screens, pay-password forget and the others that use these helpers or service methods. Searching the project for each old identifier is the check that nothing is left behind.

A test should pin down three things. First, each settlement request still carries its original action string and parses into SettlementPOJO. Second, each order-creation request still carries its own action string and parses into PayResultPOJO. Third, a string-result action such as order deletion still goes out under its name and surfaces the string. A small check on the text helper, confirming it does not reassign identical text, would guard the rename against a behaviour change.